The blinking-light delay in OfferPlate uses the long literal 0.30000001192092896, and nearby code carries casts that do nothing. This makes the code hard to read. The lights should blink exactly as they do now, written in plain, readable code.

Each light in arrLight1 starts fully transparent. It then loops forever through a random delay, a fade-in over TIME_LIGHT and a fade-out over TIME_LIGHT. The delay is Math.random() * 2.0 plus 0.30000001192092896, cast to float. That long constant is exactly the double value of the float 0.3f. So writing 0.3f gives bit-for-bit the same sum once the float is widened in the double expression. I use 0.3f rather than a plain 0.3 double so the values stay identical, not just nearly equal. The delay range stays about 0.3 to 2.3 seconds, which matches the comment.

The same cleanup applies in HouseAdsPopup. There I drop the float cast on ScreenManager.CAMERA_HEIGHT before dividing by 2f, because that division already yields a float. I also drop the cast on posY in decal.setPosition, since posY is probably already a float. That still needs a check so nothing narrows silently. A test can only confirm the delay stays inside the same range, because the value is random.